The network calls in the home start-data holder are wired to their threads through imports and calls with unclear names, namely d.a.b.a_2, d.g.d_2, and chained .b(...) and .a(...) steps. Nobody reading the code can tell which thread a request runs on or where its result is delivered. The same pattern repeats in the other presenters and screens that call the API. I want these calls written with the standard, readable RxJava and RxAndroid scheduler and subscribe names. The requests should still run off the main thread and the results should still arrive on it. This keeps the threading obvious and the code maintainable.

In HotSearchHolder, three requests go through ApiClientFactory: the hot words in loadStartData, the classify data in loadClassify, and the promotion fields for the float view. Each one is then chained through .b(d_2.c()), .a(a_2.a()) and .a(response -> ...). From the call order, and because the callbacks touch views and static fields, these are probably the subscribeOn, observeOn and subscribe steps. They likely put the request on a background scheduler and deliver the result on the Android main thread. The short names hide that. A reader cannot tell the two .a calls apart, and has to trust what d_2.c() and a_2.a() return.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same callback. I won't add a local helper or transformer to hide the repeated lines. Writing the chain out in full in each place matches the other call sites I'm converting: DdqPresenterImpl, SnapUpPresenterImpl, GoodsListLoader, HomePickPresenter, the nine-page classes, GoodsDetailActivity and ActivityPresenterImpl. It also keeps every site readable on its own. The callback bodies stay as they are. That includes the null check on getFloatDragView() and the status and data checks.

I still need to check a few things. The build must actually pull in RxJava 1 and RxAndroid under the rx package. Every other file that imports d.a.b.a_2 or d.g.d_2 needs the same conversion. The API interface's return types must be rx.Observable, so that subscribeOn, observeOn and subscribe resolve. Any error-handling argument the old subscribe took has to carry over unchanged. For testing, the project has to compile. Start data should still load and call onLoaded. The check I care about most is that the network work runs off the main thread and the callbacks run on it. Otherwise the view updates would fail.